The flow-to-service-appointment map use case no longer compiles against the current record query and filter API. It still uses the older query-builder calls (`field(...)`) and filter helpers (`stringField`, `referenceField`, `isEqualTo`, `isIn`), and these no longer line up with the repository layer. Sibling use cases are being moved to the same API in the same pass. The use case needs to build the same three chained queries as before and return the same map: crew membership, then crew resources, then assignments with a flow definition. The goal is to build cleanly without changing behaviour.

Today `GetAgxFlowSaMapUseCase` chains three reactive queries with `flatMapLatest`. The first finds the user's `ServiceCrewMember` rows by `ServiceResourceId` and reads `ServiceCrewId`. The second finds `ServiceResource` rows whose `ServiceCrewId` is in those crew ids. The third finds `AssignedResource` rows that have a non-empty `AgxFlowDefinitionId` and a `ServiceResourceId` in the collected resource ids, reading `AgxFlowDefinitionId` and `ServiceAppointmentId`. Every builder call it uses belongs to the old DSL: `field`, `stringField(...).isEqualTo`, and `referenceField(...).isIn`. Those no longer match the query and filter API, so the file fails to build.

I'll make a one-for-one swap to the current vocabulary. `addField` replaces `field`. `stringFilter(...) equalTo` replaces the equality check. `stringArrayFilter(...).whereIn` replaces the reference `isIn`. The explicit `StringFilter(..., RqStringOperator.NOT_EQUALS, "")` stays as it is, with only its field-name source changed to `stringFilter(...)`. For `ServiceCrewMember.Query` I'll build the field list through its `QueryBuilder` and pass `fieldQueries` to the constructor. The `AssignedResource.Query` lambda keeps its shape with `addField` swapped in for `field`, and I'd rather not redesign either query shape as part of a migration. Anything clever here could quietly change which records match, and the aim is only to restore the build.

The part I need to check is that `whereIn` on a string-array filter means the same thing as the old reference `isIn` for the Id-typed fields. My guess is that it matches Salesforce reference ids as strings, but I should confirm. I also need to check how an empty `crewIds` or `resourceIds` list is handled, because `whereIn` with an empty list could produce an invalid clause. The other use cases also have to move to the new names. A test should pin down the final map for a user with crews, for a user with no crews, and for an assignment whose flow definition is empty, which should be excluded.